The local font repository no longer fits the font contracts it implements. The font model now lives in `app.font.model`. A font file entry carries an open stream and a type rather than a file name. `CustomisationFont` exposes its typeface, name and URI through getters. The repository interface looks a font up by URI through `getFont`. The repository should build against these contracts again and behave as before: list fonts, unpack the bundled free and premium archives into their folders, look up a single font by URI, and still tell premium fonts apart.

Today `LocalFontRepository` imports the model from `app.fonts.model`. It passes `fontFile.fileName` and `fontFile.fontType` to `extractor.unzip`. It overrides `getFontFromUri`, and its private `LocalCustomisationFont` overrides `font`, `name` and `uri` as properties. It also derives `isPremium` from `uri::isPremium`. None of that matches the current contracts. `FontFileEntry` is built from an asset stream plus a `FontType`, so extraction should unzip `fontFile.stream` into `directoryFor(fontFile.type)`. The lookup method becomes `getFont(uri)`. The font class keeps private fields and implements `getTypeface()`, `getName()` and `getUri()`.

`isPremium` is no longer part of `CustomisationFont`, so it stays only as a plain property on the local class. I derive it from the URI path containing "/fonts/premium/" rather than leaning on the `uri::isPremium` extension. Whether that extension still exists needs a look. I should also confirm that `directoryFor` really places premium fonts under a path containing that segment, or the flag silently turns false. `orEmpty()` covers a URI with no path.

`LruLoadingMap` gets explicit `File` and `CustomisationFont` type arguments with positional arguments, probably because inference from the `::loadFontFromFile` reference and the named parameters no longer works. Its `get` probably comes back nullable, so the lookup maps with `get(it)!!`. The loader always produces a value for an existing file, and missing files are already filtered out before that point. The name capitalisation moves from the deprecated `toUpperCase` to `uppercaseChar`, with the same result.

A test should pin down four things:
- `getFont` on a missing file completes empty.
- `getFont` on an existing file emits a font whose name and URI match.
- `isPremium` is true only for paths under the premium folder.
- Extracting entries unzips each stream into its type's directory and then triggers the change notification.